The guest screen builds its item-picker slide-in form with different parameter names from the ones the picker accepts now. It passes an item's id and name instead of a full search rule, and it calls `setDefaultAll` and `setTopOffset`. As it stands, that screen cannot use the picker without being rewritten. The picker should accept the guest screen's call as written. In the id-and-name form, a search should match an item whose id or name contains the typed text, ignoring case, and no item should be disabled. Existing behaviour for other callers should stay the same.

Today ChooseDevLayout takes its hooks as `initAdd`, `onConverting`, `searchPredict`, `disablePredict`, `isCheckedPredict`, `sortComparator` and `confirmListener`. `initAdd` and `disablePredict` are receiver lambdas, called as `it.initAdd()` and `it.disablePredict()`. `initAdd` returns the hidden offset, which becomes `slideDistance`. `searchPredict` is called from the adapter's `filter` for every entry in `items`, and an empty string is passed on too. `confirmListener` gets `getCheckedItems()` before the input is cleared and the layout slides out.

The guest screen is written against other names: `layoutInit`, `itemBinder`, `itemChecker`, `checkedItemPriority`, `sortBy` and `onConfirm`. It passes arguments by name, so in Kotlin the parameter names are effectively part of the API. That screen also describes the search by giving an id extractor and a name extractor rather than a predicate. It expects to call `setDefaultAll` and `setTopOffset`.

I can't keep both sets of names side by side. Two constructors that differ only in parameter names would clash, so I rename the primary constructor's parameters. I also turn `layoutInit`, `disablePredict` and `checkedItemPriority` into plain function types, taking `(EditFormBinding2)` and `(T)`, to match the other hooks. The internal call sites become `layoutInit(it)` and `disablePredict(it)`. For the id-and-name form I add a secondary constructor that builds the predicate and passes `{ false }` for `disablePredict`. I chose this over making every caller write the same contains-id-or-name lambda. Its fifth parameter is `(T) -> String` while the primary's is `(T, String) -> Boolean`, and it takes different named parameters, so overload resolution should stay unambiguous. The two setters are thin delegates: `setDefaultAll` goes to `setSelectAllLabel`, and `setTopOffset` goes to `setItemHeight`.

On edge cases: `contains("", true)` is true, so in the new form an empty search still shows every item. That fits the comment that `itemChecker` decides what an empty search shows. Matching ignores case on both fields. With nothing disabled, `disabledCount` and the adapter's disabled count stay at zero, so `countHiddenItems` adds nothing to `isAllChecked`. The default `sortBy` still always returns 1, and I leave that ordering issue alone here.

Some things still need a look. The secondary constructor hands `multiSelect` positionally to the slot after `onConfirm`, the parameter documented as deciding the title text. I need to confirm that slot is a Boolean meaning multi-select and not something else. I also need to check that `setItemHeight` really does what the guest screen means by a top offset. Every existing caller that passes the old names as named arguments has to be found in the project and updated, or it will stop compiling. Callers passing `initAdd` as an extension lambda may need their `this` references rewritten to use the parameter.

A test should check these points. The secondary constructor's filter keeps an item when either its id or its name contains the text, in any case, and keeps everything for an empty string. `getDisabledCount` is zero in that form. `onConfirm` receives checked entries even when the current search hides them. The value returned from `layoutInit` is used as the slide distance. For the primary constructor, a custom `disablePredict` should still give the same disabled count, and entries it matches should be created not enabled in `DataInfoCheck`, as before.